On the daily reading page, once the day's picture loads, the month and day label is supposed to stay visible on screen. Today the existing test only checks that the picture appears and saves. Nothing makes sure the date is laid out and inside the window. The test should pin that down.

In the signed-in pages test, the daily step builds DailyReadingNewActivity and waits for binding.imageView to get a drawable. It then clicks ibDownload and expects the "已保存到" toast. The date label, tvMonthDay, is never checked. If the loaded picture pushed it off the bottom, or collapsed it to zero height, the test would still pass. Other tests in this round add the same kind of layout checks, such as title bars heading their pages and bars staying within the window.

After the drawable arrives, I'll idle the main looper for about 100 ms so layout settles. Then I assert two things: tvMonthDay has a positive height, and its window y position from getLocationInWindow plus its height is at most the decor view's height. I use window coordinates, not top, because the label probably sits inside nested parents. The doc comment changes to describe the picture showing under its date.